The order confirmation screen no longer builds or runs properly. The project has reorganised its login, third-party payment and shop result classes into new packages, and has moved to the newer WeChat open SDK, so this screen's references are out of date. The screen also crashes or misbehaves on open: the original price never shows, and the "confirm payment" control no longer matches its layout. After the user's addresses load, no delivery address is chosen, so orders may go out without one. The screen should open cleanly, show both prices, and pay through WeChat or Alipay with the default address already selected.

OrderActivity shows the product title, original and current price, and a quantity stepper. It sends the user to WeChat or Alipay payment through a confirm button. It also queries the user's addresses with QueryAddressParam and fills a DefineListview adapter from QueryAddressResult. Several things around it have moved. LoginActivity now lives under activity.login. FinalPayActivity and ZhiFuBaoPayActivity live under activity.thirdsdk. OrdeIdResult, DingdanIdResult and QueryAddressResult are now beans under bean.shop. The other screens are already being pointed at activity.login.LoginActivity, so this file has to follow or it won't compile. I also need AddNewAdressActivity from activity.shop for the add-address path.

The WeChat dependency is now the opensdk artifact, so IWXAPI and WXAPIFactory come from com.tencent.mm.opensdk.openapi. That SDK doesn't offer the old boolean isWXAppSupportAPI(). Instead I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from opensdk.constants. The check has to be exactly "less than": an installed client at exactly the supported level must still be allowed to pay. The order of checks stays as it is. The "not installed" toast comes first, then the unsupported-version toast, and only then the payment request. I'll pull in that Build class by name and leave out android.os.Build, so the two don't clash. I should still confirm that nothing else in the file refers to android.os.Build.

There is a crash in onCreate. oldprice.setText runs right after the title is set, and as far as I can tell oldprice is never looked up before that. So it is probably null at that point. I'll bind it to R.id.order_oldprice just before use, next to how Presentprice is bound to R.id.order_Presentprice.

The confirm button R.id.sure_payment is cast to ImageView. The layout probably no longer uses an ImageView there, likely a text or layout-based button now, and a mismatched cast throws a ClassCastException when that findViewById line runs. I could cast to whatever the layout uses today. But the code only ever calls setOnClickListener on it, so I'll declare ure_pay as a plain View and drop the cast. That way it no longer breaks if the layout changes again. onClick compares ids, so it should be unaffected, but I'll confirm it doesn't cast v.

When the address query returns, the rows go into nlist, but userAddressIdx is never set. Order creation then has no address id unless the user taps a row. The comment intent and the service's IsOnlyDefault flag suggest the default address comes first. So I'll take the ID of data.get(0) whenever the list is non-empty. If the list is empty, the guard leaves userAddressIdx untouched, and the existing prompt to add an address should handle that. I'm assuming the first row is the default when the query isn't restricted to defaults. That still needs a look at what IsOnlyDefault the screen actually sends.

Tests should cover these cases. Opening the screen shows the original price with no crash. Tapping sure_payment still reaches the payment flow. A WeChat client below PAY_SUPPORTED_SDK_INT gets the "当前版本不支持支付功能" toast, while one at that level proceeds. After a non-empty address response, userAddressIdx equals the first entry's ID. After an empty response, userAddressIdx is unchanged.